AppLog's logging calls use terse one-letter names (d, e) that are hard to read and search for. Callers should use descriptive names that say the level in words, such as debug and error. The wanted outcome is that every call site across the app uses those names consistently, with log output and behaviour unchanged.

In SearchQueryListener, onQueryTextChange and onQueryTextSubmit each log the incoming text through AppLog.d with activity.logTag(), and only when activity.isLogEnabled() is true. The same one-letter style runs through listeners, activities, view models and background tasks, with AppLog.e used for error-level output. Since AppLog's method names are being spelled out, every caller has to move to the new names, or the build probably breaks wherever an old name is still used.

This is a pure rename. I keep the same tag, the same message strings and the same isLogEnabled guards, and I don't touch any query handling. Debug calls become debug and error calls become error. I don't add wrappers that keep the short names alive, because one naming scheme is the goal. I still need to search the project for leftover d and e callers and for any other short-named levels, and check what AppLog itself now provides. The compile is the real check. A test would only confirm that log output is unchanged.